Paging on the subject page (and the recommend tab) goes wrong when the server answers badly. If a page request comes back with a busy/failure code, the page counter still moves forward, so the next scroll skips a page. If the list settles at the bottom twice before a reply arrives, the same page is requested twice and rows are duplicated. If a request fails outright, the loading footer stays on screen. A successful reply with no data leaves the loading prompt and pull-to-refresh spinner up. Paging should advance only on real data, fire one request at a time, and always clear its loading indicators.

Right now the subject page's reply handler in `onPostExecute` runs `curpage++` and refreshes `isEndMore` after the `isSuccess()` block, for every reply that reaches it. A failed-but-delivered reply such as a busy code therefore advances the page, and the next scroll asks for the page after the one that never arrived. The null-data branch returns early after hiding `mLoadView`. It never calls `onRefreshComplete()` or `promptview.showContent()`, so a first load or a pull-to-refresh that comes back empty leaves the prompt and spinner in place. `onError` finishes the refresh but never hides `mLoadView`, so a failed "more" load leaves the footer spinning.

The duplicate-request problem comes from `onScrollStateChanged`. It fires whenever the list goes idle with the last row visible and `!isEndMore`. Nothing stops a second settle from sending the same page again while the first request is in flight. I could add a separate in-flight boolean, but the footer already goes visible exactly when a more load starts. With the fixes above, every exit path (success, empty, error) hides it again. Checking `mLoadView.getVisibility() != View.VISIBLE` reuses that state and adds no new field. This only holds if every path really hides the footer, which is why the `onError` and empty-reply changes belong in the same change.

So I move `curpage++` and the `isEndMore` update inside the success block, after the null check, and update the comment about `curpage` to say "successful". For the empty reply I keep the existing rule that the page does not advance, and also end the refresh and show content. The recommend fragment has the same pattern, so it gets the same treatment. Its home branch also has to guard against null `info`, because it has no early return.

Tests should answer one scroll with a busy reply, then scroll to the end twice before idling. The row count should then grow by exactly one page (to 7 on the subject page, 14 on the recommend tab), which shows the failed page was retried and not skipped or doubled. A subject page opened against a reply with no data should end with the prompt view gone. On the recommend tab, pulling to refresh against an empty reply should leave the existing rows untouched.